When someone registers a new account, the backend gets a contract type that is just the form type's id. It does not get the contract type the instance actually uses for ad-hoc users. On an instance where those two numbers differ, new users end up on the wrong contract, for example not on the top-up contract. Registration should send the contract type that was chosen for the user.

Right now completeRegistration receives a contractId but ignores it. It only stores the form data, the terms and the consents. When register builds bodyWithWrappers, "Type" is always wrapped as IdWrappingObject(currentFormType.id.toLong()). That works only when the contract type number happens to match the form type number. I'll keep contractId in the presenter the same way the other registration inputs are kept, so register can read it. Then "Type" becomes contractId when it is present, and otherwise falls back to the form type id. That keeps the old behaviour for callers that pass null.

FormTypeId still carries the form type id, so the two meanings stay separate. Because bodyWithWrappers is added after formData, our "Type" still overrides any form field with that name. The comment that explains this should say "contract type" now.

For the test, I'll set the stub backend's ContractTypeIdUsedForAdHocUsers to 2 while the form type stays 1. Then I'll register through the login screen and assert that the stored user's ContractTypeId is 2. The test should restore the stub's original value afterwards.